The Robolectric UI tests each carry their own copy of the "tap text like a finger" helper. InfoScreensTest has tapAt and tapOn, DashboardTest has press, and the shared base class has a tap that clicks the matched text view itself instead of its nearest clickable ancestor. The copies differ in small ways, for example whether a missing label fails with a clear message. Tests can also be flaky when the stub API answers late on a busy machine. I want one tap behaviour that every test uses, that waits briefly for the label to appear, and that reports clearly when it never does.

Right now InfoScreensTest defines a static tapAt(root, text) and an instance tapOn(text). tapAt finds the shown view with the given text, walks up its parents until it reaches one that is clickable, calls performClick, and then run(). tapOn calls tapAt on the main window's decor view. DashboardTest's press does the same walk but first throws "nothing shows" when withText returns null. In InfoScreensTest, tapAt has no null check, so a missing label would probably surface as a NullPointerException at isClickable. The base class AppTest already has a tap(String), but it clicks the text view directly with no walk-up. That only works when the label itself is clickable, which is not the case for dashboard tiles or notice cards.

The deeper problem is timing. The tests start the app against a served JSON stub, and the screens fill in asynchronously. On a slow machine the label may not exist yet when a test taps it. The tap then fails for a reason unrelated to the behaviour under test. Each helper makes a single attempt.

My plan is to put the walk-up behaviour into AppTest's tap and delete the local copies. I will not promote tapAt as the shared version, because AppTest already owns tap and withText, and the newer order-form helpers build on AppTest. AppTest gets two overloads. A static tap(View root, String text) does the lookup, the null check with the "nothing shows" message, the walk to the nearest clickable ancestor, the click and run(). The instance tap(String) first waits until shows(text) holds, then delegates with the main decor view. For the wait I will add a small until(BooleanSupplier) that calls run() up to 12 times while the condition is false and returns the final result. It returns a boolean rather than asserting, so other helpers can reuse it. OrderFormTest's at(destination), for example, can wait on navigation. tap does not need to assert on that result, because the rooted tap throws its own clear error if the label still does not show.

The rooted overload does not wait. That suits the popup "X" and the offline "Back" taps in InfoScreensTest, which act on a dialog or screen that is already laid out. There are a couple of edge cases. If no ancestor is clickable, the walk would eventually step past the root and hit a cast or null error. That cannot happen for the labels these tests use, since each one sits inside a tile, card, tab or button, and I leave it as is. A label that never appears costs at most the bounded number of runs before the test fails, so a genuinely absent label does not hang the suite.

In InfoScreensTest every tapOn becomes tap. The two tapAt calls, on the popup decor view and in assertOffline, become tap(root, text). In DashboardTest every press becomes tap. The helper comment moves to AppTest and now says the nearest clickable view takes the tap.

No new test is needed for the helper itself. The existing screen tests are its check: tiles, tabs, notice cards, the feedback popup's "X" and the offline Back button must still land on the same destinations and URLs. Negative checks such as shows("When is my bill due?") being false before tapping Billing still pass, because waiting only happens inside tap.